The accounts overview that totals balances in the default currency is slow when there are many accounts. For every account, it reloads the full list of stored currency conversions and looks up the account's icon twice. ISO date formatting also builds its own formatter each time instead of using the shared date utility. The totals, per-account icons and colours should stay exactly the same, but building the list should avoid this repeated work.

Right now the method that builds the account list loops over every LedgerEntry. For each one it calls getExchangeRate, and that calls new ConversionDao(context).getConversions(null) again. So an overview with N accounts hits the conversion store N times, even though the data does not change during the loop. The same loop also calls getDrawableId(account.getName()) twice whenever the account has an icon. Separately, formatIsoDate(long) creates a new SimpleDateFormat("yyyy-MM-dd") on every call, while a shared DateUtils.formatIsoDate in the util2 package probably covers the same thing. I'll delegate to it, but I still need to check that it uses the same pattern and locale.

My plan is to load the conversions once before the loop. I'll move the matching logic into a private static helper that takes the list plus the base and from codes. The public getExchangeRate keeps its signature and its "0 when no rate, never null" contract by calling that helper with a freshly loaded list, so other callers behave as before. I could cache conversions in a field instead, but that risks stale rates after the user edits them. Keeping the list local to one call avoids that. The icon id just goes into a local variable.

Behaviour must not change. Accounts with no matching conversion still get rate 0, so their raw balance and opening amount are added unconverted. A test should build accounts in a mix of currencies, some with conversions and some without, and assert the balance, the opening total, the parentId icons and the colours. It should also confirm that formatIsoDate still produces yyyy-MM-dd.